Every caller of ServiceLocator.locate casts the result back to the class it just passed in, as in (GlobalService)ServiceLocator.locate(GlobalService.class). This happens all through the synchronizer timer actions, global settings actions and the service bootstrap. The casts are noise, and nothing checks at compile time that the type asked for matches the variable it is assigned to. Callers should get the requested service type back directly, with no cast.

In this action, executeACID, the later settings-restore path and the journal factory code each call ServiceLocator.locate with a class literal and then cast the Object it returns. The other callers in the codebase follow the same pattern. The probable cause is that locate is declared to return a raw or Object type. That is why every call site repeats the type twice and the compiler cannot catch a mismatch such as asking for SynchronizerService and assigning the result to a GlobalService. I plan to make locate generic in the class parameter, roughly <T> T locate(Class<T>). The inferred return type then matches the argument, so each cast can simply be dropped. Keeping the casts and only adding a helper would leave the duplication in place.

The behaviour stays the same: the same service instances come back, and GlobalSettings loading and synchronizer updates do not change. The ServiceLocator signature itself still needs a look. So do any callers that pass a Class variable rather than a literal, or that assign the result to a supertype, because those may need an explicit type. A compile of the whole project is the main check. A small test should confirm that locate(GlobalService.class) returns a non-null GlobalService with no cast.